When this radio screen reconnects to the audio service, it behaves differently from the other player screens. A paused session on this screen's playlist starts playing again without the user asking. The playlist handed to the service carries a pending start position instead of being refreshed with auto-resume turned off. First-load handling restores list state rather than starting at the first track. The screen should leave a paused session paused and show that it is paused. It should sync playlists the same way the other screens do, and start from the first track only once, on first load.

Right now `onServiceConnected` calls `Radio93703.cancelTimeUpdates()` and then `refreshNowPlaying()`. If the service is paused on this screen's playlist, it calls `resumePlayback(radio)`, so playback restarts just because the connection came back. For an empty service playlist, or one that passes `isEquivalent`, it prepares the playlist and sets a start position from `getPendingPosition()`. There are also two bare `getPendingPosition()` calls whose results are never used. On `initialLoad` it restores list state and loads the initial playlist.

In the paused case I want only a visual cue, so I call `startTimeBlinking(radio)` and leave playback paused. I drop the up-front timer cancel. Both sync branches will call `refreshPlaylist()` followed by `setAutoResume(false)`, and the adopt branch will test `matches` instead of `isEquivalent`. The stray `getPendingPosition()` calls go, since nothing uses their results. On first load, `playFirstTrack` runs and then `clearInitialLoad`, so a later reconnect does not restart the first track. The sibling connection classes are getting the same treatment, and keeping this one aligned is the point. I still need to check that `Radio93703` provides `startTimeBlinking`, `playFirstTrack` and `clearInitialLoad`, and that `Playlist.matches` means the same thing `isEquivalent` did here.

Some edge cases need care. If the service holds a non-empty playlist that does not match, it must be left untouched. The first-load block sits inside the null checks on playlist and service, so it must not run when either is null. Tests should pin down four things: a paused service stays paused after reconnect, auto-resume is set to false in both sync branches, a matching service playlist is pushed into the adapter, and the first-track play happens exactly once across repeated connections.